The Kotlin parameter that carries the language for the temporary authentication token request is named `coupon` but is sent as `languageCode`. Rename it to match the field so named-argument callers don't think they are passing a coupon.

In `static_`, the request to `GetTemporaryAuthenticationToken.php` sends the form field `languageCode`, defaulting to "es". The Kotlin parameter holding it is called `coupon`, and the KDoc has to explain that `coupon` is really `languageCode`. The same misnaming shows up in `Static` (`languageCode`) and in both `ApiCaliente` methods, where the `lang` query and form field are also bound to `coupon`. I'll rename each parameter after its wire field, `languageCode` or `lang`, and drop the now-pointless KDoc sentence. The wire names and defaults stay the same, so requests are unchanged.

The real risk is callers using `coupon =` as a named argument. Those calls will stop compiling, so I need to search the project and update them. Positional callers are unaffected. A test should confirm the encoded form body still has `languageCode=es` by default, and that the `ApiCaliente` requests still carry `lang=ES`.